Several spots in the devices list screen and the device screen still carry explicit casts that the compiler no longer needs, such as casting a gateway or device taken from a collection, or casting the activity's layout inflater. They add noise and lint warnings. Remove them and keep behaviour exactly as it is.

In DevicesListFragment, the help flow takes the user's first gateway through getUserDetails().getGateways().get(0) and still casts the result to Gateway. Inside the WebView error callback, getActivity().getLayoutInflater() is cast to LayoutInflater. DeviceFragment does the same with the deep-link lookup: the getDeviceMap().get(...) result is cast to Device. These accessors probably already return typed collections and a LayoutInflater, so each cast is a no-op that the IDE flags as redundant. My fix is to drop the casts and leave everything else alone. I don't want to add new local variables or change the types, because that would mean more edits for no gain.

Behaviour does not change. The first gateway is still taken and still needs at least one to exist. A map miss still gives a null device, as the comment says. One thing needs a look first: I have to confirm that getGateways() and getDeviceMap() are really parameterized. If either returns a raw type, removing the cast breaks compilation. A clean build is the real test here.